Several test classes each keep their own small helpers for reading what a screen shows: laying out a list so its rows exist, collecting row texts, finding a row, opening a home tile, picking a drawer item, reading a TextView. The copies drift apart, and one class reaches into another's statics, so the library tests depend on the media tests. Reading text also needs casts to TextView everywhere. I want these helpers in the shared test base so any test can use them, and I want the tests to read plainly. The assertions must stay exactly as they are.

Today MediaTest defines laidOut, rows, row, grid and tile as package-level statics. laidOut measures and lays out a view at 720 by 2000 so a RecyclerView's holders exist. rows walks the adapter's item count, pulls each row through findViewHolderForAdapterPosition and reads a TextView by id. tile taps a dashboard tile, asserts the current screen is an instance of a given class and returns the grid. LibraryTest has its own rows for ListView, which lays the list out through MediaTest.laidOut and walks getChildCount. It also has a tile returning a ListView, a drawer helper, and direct calls to MediaTest.rows, MediaTest.grid and MediaTest.row. FeesTest has yet another open and row of its own. Text checks everywhere are spelled out as casts to TextView followed by getText().toString().

The root problem is that these helpers sit in the wrong place. The one test class that happened to need them first owns them, and the others borrow from it or copy them. Two helpers named tile return different kinds of view, and two helpers named rows behave differently depending on the list type. SchoolAppTest is the base every test class already extends, so that is where they belong.

My plan is to give SchoolAppTest these helpers. open(dashboard, tile) taps a tile and returns the current screen as a Fragment. drawer picks a navigation item. There is a family of text overloads for a View, for a parent View plus an id, and for an Activity plus an id. texts reads row texts from either a RecyclerView or a ListView, and I also want grid and row there. With those in place I drop tile instead of moving it. Its screen-class check and its return value fold two concerns into one call, and its return type differed between classes. Writing assertTrue(open(dashboard, R.id.gallery) instanceof GalleryFragment) and then grid(dashboard) keeps the screen check visible in each test. The same open also serves FeesTest, which needs the fragment's view rather than a grid. Because of that, each test now holds its dashboard in a typed local: TeacherDashBoardActivity, StudentsDashboardActivity or DashBoardActivity. MediaTest therefore needs the StudentsDashboardActivity import. The TextView, FragmentActivity and ArrayList imports go.

There are edge cases to watch. MediaTest keeps its own open(RecyclerView, int) that returns an Activity. It overloads the shared open(FragmentActivity, int) by parameter type, so both can coexist. The shared RecyclerView row relies on the grid having been laid out. In the live-class test the row call comes right after a texts call on the same grid, so that holds there. Still, I should probably make row safe on its own, or at least keep that ordering. The ListView texts must keep reading only the laid-out children, as before. FeesTest's ListView row should probably get a distinct name such as shownRow, so it does not clash with the shared RecyclerView row.

Beyond MediaTest, LibraryTest has to lose its rows, tile and drawer and call the shared texts, grid, row and drawer. FeesTest has to lose its local open, text and row helpers, and it now calls requireView() on the fragment that open returns. Any other test class that copied these helpers, or imported them from MediaTest, probably needs the same pass. I still need to check them.

Since this only reorganises tests, verification means every existing expectation stays untouched. That covers the category names, the photo and video titles, the class section labels, the live-class date and the played video URLs. All of it should pass against the same fake server data as before. A class that still references MediaTest.rows or MediaTest.tile would fail to compile, but calls to MediaTest.grid and MediaTest.row would still compile through the statics MediaTest inherits from SchoolAppTest, so compiling alone does not tell me the move is complete.